The async network tasks (avatar update, login, SOS phone lookup, friend applications, long chat messages, image/voice sending and others) all hard-code the status numbers 100 for success and -101 for failure. They use them both when they check the HTTP layer's result and when they report back to their handlers. These bare numbers are scattered across many files, so it is easy for one task to drift from another and hard to see what they mean. Each task should refer to a single shared definition of these statuses. What each task reports must not change.

Today UpdateAvatarTask checks `response.getError() == 100` to decide whether the HTTP call worked. It then sets `showMsg.setError(100)` on the "1" result and `-101` on every failure branch: result codes "0", "2", "3", "4" and "5", a non-success HTTP status, a JSONException, and the catch-all in the background method. The handler treats anything `!= 100` as a failure and sends `what = -1`. Those two numbers are the contract between the HTTP helper, each task's `HandleData`, and the UI handlers. Nothing ties them together except that everyone typed the same digits.

The same pattern appears in GetSOSPhoneNumTask, LoginTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask, SendImageOrVoiceToOneChatTask and more. So the fix has to cover every task, not just this one. The natural home for the shared values is HandleHttper. It produces the `BaseHttpResponse` whose error code these tasks compare against, and every task already goes through it via `HandleHttper.executePost`. I plan to use two named statuses there, `HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HTTP_RESPONSE_STATUS_DATA_FAILED`. I still need to check whether they already exist on that class and add them if not. They must hold 100 and -101 exactly, because the other end of some of these comparisons may be code I am not touching in this pass. A per-task private constant, or an enum on BasicShowMsgResponse, would only move the duplication around or change the type passed through `setError`/`getError`. Reusing the helper's own status keeps the int API unchanged.

This is purely a substitution, so the key point is that no comparison changes meaning. `==` stays `==` and `!=` stays `!=`. Success and failure branches keep the same messages ("该用户不存在", "参数错误", "网络异常，请检查" and so on). The `DBManager.updateFriendAvatarTime` call before the success status is set stays where it is. I must not mix up the two constants in any of the many failure branches. One slip would turn an error into a silent success. I also notice that a `message` starting with something other than "0"–"5" leaves no status set at all. I'm leaving that behaviour alone here, but it deserves its own look.

Beyond the listed tasks, I should search the project for remaining literal `100` and `-101` used with `getError`/`setError`, including any activity handlers that inspect `BasicShowMsgResponse` directly. They should move to the same names so the contract lives in one place. Other uses of 100 that have nothing to do with this status must be left as they are.

A test should pin the constant values to 100 and -101. It should also drive `HandleData` with a success response carrying message "1..." and `img_time` and expect the success status. It should then check that a non-success HTTP status, each of "0" and "2"–"5", and malformed JSON all give the failed status with the expected message text. Finally, the handler should emit `what = -1` for anything not equal to the success status.